The ticket status service builds its request URL from a hard-coded scheme and host. Other screens and services hard-code different hosts too. Every network call should go to one configured server, so that changing environments means editing one place instead of hunting down literals.

Right now TicketStatusService returns early unless TICKET_READ is non-null and starts with "/". It then glues that path onto a literal "https://tickets.example" prefix before calling ServiceCall.initializeClient. That literal repeats in many places, and the repeated values don't even agree: some callers use a helpdesk host, some an api host, some an ndesk host. So requests probably land on different servers depending on which screen sends them. The root problem is the duplicated base URL.

I want the prefix built from the shared Constants.HTTP and Constants.DOMAIN values, which the sibling activities, fragments and ConfigurationService move to as well. I'll keep TICKET_READ as the appended path, because its leading-slash guard still guarantees a well-formed join. That guard only holds if DOMAIN has no trailing slash, which still needs a look. A test should check that the service builds scheme plus domain plus TICKET_READ, and that it sends nothing when TICKET_READ is null or relative.